When a UsiXML file is opened from a path that does not exist, the load fails with "can not find version". That misleads users into thinking the file has a bad or missing schema version. A nonexistent file should be reported as a missing file instead.

The conversion loop in ImportUsiXML calls UsiXMLUtilities.getVersionFromFile(file) on every pass. If the result is null or not a known version, it throws GrafiXMLOpenException("can not find version"). A file that isn't there probably also yields a null version, so it hits the same message. The user then can't tell a wrong path from a file that exists but lacks a version.

I don't want to add a separate existence check before the loop, because getVersionFromFile may behave in ways I'd have to verify first. The simplest fix is to decide the message only at the point where we already fail: check file.exists() and report "can not find file" when the file is absent. Otherwise keep "can not find version". The comment should say that a missing file also aborts the load. A test should cover both cases: a nonexistent path gives the file message, and an existing file with no version or an unknown version still gives the version message.